The map's bottom info card for scenic spots, hotels, travel agencies and buses decides on its own when a field counts as empty. It should follow the same empty-value rule the rest of the app uses, so a missing value shows "暂无" the same way on every screen.

Right now the private helper v in MapOverlayMsgWindow treats a string as missing when TextUtils.isEmpty is true or when it equals the literal "null". In either case the card shows "暂无"; otherwise it shows the value. That is a check written just for this class. The project already has HelpUtils in z.com.systemutils, and its isnotNull is probably the shared definition of a usable string. I would rather route through it than keep a separate rule that can drift. The call flips the ternary: the card shows s when isnotNull(s) holds and "暂无" otherwise. With that, the TextUtils import is no longer used and goes away.

I still need to read isnotNull to confirm it rejects null, the empty string and "null" the way the old check did. I also need to see how it handles whitespace-only strings, because the old check let those through. A test should feed v null, "", "null" and a normal value, and check that the card shows "暂无" or the value as expected.